The audio player test only checks the player's labels and play/pause state, so it would still pass if the player decoded a downloaded lecture wrongly. That would mean garbled playback, especially after a seek. The test should also confirm that the bytes the player reads for English audio lecture 1 are exactly the bytes the media server serves for that file.

Right now AudioPlayerTest starts the LectureServer on a fresh "media" folder from the TemporaryFolder, but it does not keep a reference to that folder. The playback test checks the description text, the "1/3" counter and ExoPlayerAudioActivity.exoPlayer.getPlayWhenReady(), then toggles play. None of this proves the decrypting data source gives back the original file. To compare against the source bytes I need the folder, so setUp will store it in a field mMedia before passing it to AppTestSupport.startServer.

The comparison itself uses a shared helper, AppTestSupport.playerBytes. It reflects into the activity's dataSourceFactory and mFilePath, then reads the whole file through the player's own factory. This is better than inspecting ExoPlayer's internal state or re-implementing the decryption in the test. I compare its output with assertArrayEquals against Files.readAllBytes of audio/english/audio/lecture1.mp3 under mMedia. The path probably matches how the server lays out its media, which I still need to confirm. The assertion goes right after playback starts, because the file is in place by then. The video test gets the same check, and seeking from arbitrary offsets is covered separately in its own data-source test.